Many callbacks check the raw number 112 to decide how to handle a service failure. Readers can't tell what 112 means, and the meaning isn't tied to one place. The callbacks should test a single named error code that shows this is the "result false" case, with no change in behaviour.

Today EnterpriseAssistCallback.onError compares stateCode against the literal 112. When it matches, it calls activity.showToast(msg). Otherwise it calls activity.showErrorMessage(msg). The same magic number is scattered across many callbacks, for example CityLocationCallback, the refreshable list fragment, the order, password and merchant callbacks, and the service type callbacks. Each of them branches on it in its own way. Nothing names the code, so its meaning lives only in comments, and the comments don't agree.

I'll point every one of these comparisons at a single constant, ERROR_CODE_RESULT_FALSE, on ExceptionMessageHelper. That class already maps error codes to messages, so the meaning belongs there. Files that don't import it yet, including this one, need the import. The constant must keep the value 112 so that every branch behaves exactly as before. A test should confirm that 112 still takes the toast path here and that any other code takes the error-message path.